The app takes a Wi-Fi multicast lock at startup so peers' broadcast beacons get through, but it keeps the lock for the rest of the process, even while the app is in the background. That wastes battery and holds a system resource for nothing. The lock should be held only while the app is in the foreground and taken back on return. Separately, the peer address list can be changed and read from different threads at the same time. Access to it should be serialized.

At the moment the multicast lock is created as a local variable in the setup code that fetches the WifiManager. It is acquired once and the reference is then lost, so onPause and onResume have no way to reach it and the lock stays held for the life of the process. I will keep the lock in a field of MagneticBoard next to the database handle. onPause releases it and onResume acquires it again. Creating a new lock on each resume would leave orphaned locks behind, so I reuse the single instance instead. Both lifecycle calls check for null, because the WifiManager may be unavailable and onResume can run before setup has created the lock. They also check isHeld, because the lock is reference-counted by default and a second acquire or an extra release would throw the counts off. I will also update the comment at the creation site to say how pause and resume now handle the lock.

The peer table is a set of parallel arrays: Active, IPAddress and Client. AddIP writes them, probably from the thread that receives beacons. SendToAll reads them while sending, probably from the drawing or UI thread. A send that runs during an update could read a slot that is only half written. I will make both methods synchronized on the table object. Other methods that touch these arrays probably need the same treatment, and I still need to check them. A test should confirm that the lock is not held after onPause and is held again after onResume, and that concurrent AddIP and SendToAll calls never send through a slot that is marked active but not yet set up.